The shared helper classes have names that don't match what they do. The class the data-access code uses to open databases, create tables, end transactions and close cursors is called CursorUtils. Empty-string, empty-list and integer checks sit in a general AppUtils. Logging, including debug output, goes through ErrorLog. Readers of the DAOs and sync code keep having to look up where a helper lives and what it covers. I want these helpers renamed after their roles, with every caller across the project updated to match, and no change in how downloads, word lookups or syncing behave.

Today DownloadDao relies on three helpers throughout. It calls CursorUtils for `openDatabaseInternal("download.ddb")`, `createTableIfMissing` for the download_info_slice, server_info and package_info tables, `endTransactionSafely`, `hasRows` and `closeCursor`. It calls AppUtils for `isEmpty` and `isEmptyList` input guards, and ErrorLog for `log` in every catch block. WordDb and SyncDataParser use the same helpers. WordDb calls `ErrorLog.debug` and `ErrorLog.error`, and SyncDataParser calls `AppUtils.isInteger`.

The names are the only problem. CursorUtils manages whole databases and transactions, not only cursors. AppUtils's members here are all string and collection checks. ErrorLog also carries debug output. I'll rename them to DatabaseTool, StringUtil and Logger. Each member keeps its name and signature, so every call site changes only the class qualifier.

I could leave the old classes as thin delegating shims, or spread the members across more specific classes. Shims would keep two names alive for the same thing, which is the confusion I'm trying to remove. Splitting further, for example moving `isEmptyList` into a separate collections helper, would mean deciding member by member and touching more code than needed. A plain rename keeps the work mechanical. I accept that `isEmptyList` sits a little oddly in a class named StringUtil.

The edge cases are about keeping behaviour exactly as it is. `getDatabase` still reopens when the handle is null or closed, and its result can still be null if `openDatabaseInternal` fails, so callers keep their null checks and catch blocks. `updateSlice` still rejects empty names before taking the lock. `querySlices` and `queryServerInfos` still return an empty list when `hasRows` is false and null on bad input or a query failure. `sumSliceSize` still returns 0 in both cases. The insert method still refuses an empty slice or server list. The create-table failure in the init block is still only logged. None of this should move, so I'll carry the member bodies over unchanged rather than rewrite them.

Beyond this file, every reference in the project has to change in the same step or the build breaks. That includes WordDb, SyncDataParser, MemoDao and any other DAO or parser that imports the old classes. Logger needs to expose `log`, `debug` and `error`, since different callers use each. StringUtil needs `isEmpty`, `isEmptyList` and `isInteger`. DatabaseTool needs the five database members listed above. Imports should be updated, and afterwards I'll search for any leftover use of the three old names, including in reflection or string-based lookups if there are any.

Tests should show that the rename changed no behaviour. A clean compile with no remaining references is the first check. Beyond that, I'd cover the guards and return conventions:
- `updateSlice` and `querySlices` return false or null for empty names and negative types.
- `querySlices` and `queryServerInfos` return an empty list, not null, when nothing matches.
- `sumSliceSize` returns 0 for an empty name.
- `queryPackage` returns null when no row exists.
- StringUtil's checks give the same answers for null, empty and whitespace input as before.
- Cursors are still closed after a query that throws.